StrokeTextView no longer compiles against the current text-style data and background-work helpers. The stroke text view should build again and keep filling text with the configured solid colour or gradient, then relayout and redraw once the style is ready.

StrokeTextView reads the fill as a property. A non-empty `data.textColor` is parsed with `Color.parseColor` as a solid colour. Otherwise a vertical `LinearGradient` is built from `data.gradientColor` with stops 0f and 0.45f and `Shader.TileMode.CLAMP`. The style data probably now exposes these values through `getTextColor()` and `getGradientColor()` methods rather than Kotlin properties. I switch to calling those and leave the colour logic as it is.

The work block that ends with `requestLayout()` and `invalidate()` is closed with `.execute()`. The helper it is built on probably starts running on its own now, so I drop that call. I still need to check that the block actually runs. If it does not, the paint never gets its colour or shader and the view never relayouts. A test should pin down both fill branches: an empty text colour gives the gradient, and the view is invalidated once the style is applied.